Opening the album detail screen with an "id" extra that is present but not a number crashes the app with a NumberFormatException. A malformed id should get the same graceful handling that a missing or empty id already gets, instead of a crash.

When no AlbumData arrives in the "data" extra, AlbumDetailActivity falls back to the "id" string extra. If that id is null or empty, it calls QAPMAppInstrumentation.activityCreateEndIns() and returns early. Otherwise it calls toLong() on the string. The existing comment already admits that toLong throws NumberFormatException for non-numeric input. So any id like "abc", or one with stray characters, gets past the guard and crashes onCreate.

The fix is to widen the early-return guard so it asks whether the id parses as a Long, using toLongOrNull() == null. That covers null, empty and non-numeric ids in one check and keeps the instrumentation call on the same exit path. I'm choosing this over wrapping toLong in try/catch because it reuses the existing exit path without adding a separate error branch. The later toLong then can't throw, and I'll reword its comment to say so. A test should launch the activity with ids of "", "abc" and a number too large for a Long, and expect no crash. A valid numeric id should still build AlbumData with that album_id.